The discipline content load job no longer lines up with the current view model and repository API. The content source, the loading switch, error reporting and result delivery have moved. The job needs to work against that API again so that content loads still show progress, surface errors and fill the screen.

Today `execute` calls `setLoading(true)` as a member on the view model and reads the source from `repository.remoteContent`. When there is no session, it passes an empty enrollment id. It filters out nulls, writes each item to the content cache, and runs that upstream on `Dispatchers.Default`. It sends failures to `viewModel.state.updateError`, clears loading in `onCompletion`, and hands each item to `onContentLoaded`. Those members no longer match what the view model and repository expose.

I want to change only the endpoints and leave the flow pipeline as it is. The source becomes `repository.getNotificationModelUseCase`. Loading goes through `DisciplineViewModel.setLoading(viewModel, …)`. The `catch` block passes the error to an `ErrorStateUpdater` through `callSuspend2`. Collection uses a `StateCollector`. This mirrors `ConfigSyncJob`, which now builds its own `ErrorStateUpdater(viewModel, null, 0)`. The meaning of the numeric arguments is unclear to me, so those classes still need a look.

Because `onCompletion` runs after `catch`, loading should still clear on both success and failure. A test should pin that down, along with these points:
- an error reaches the error state and is not rethrown
- cache writes happen for non-null items only
- loaded content reaches the state